Suspend-state classes such as FetchEntitiesContinuation extend ContinuationImpl3, a local base class, and accept it as their completion type. They should be built on the Kotlin coroutine runtime's own continuation base class and interface, so they fit the standard machinery used across the codebase.

FetchEntitiesContinuation holds the suspend state of the repository fetch: cursor, entityType, start, a cached repository and the owning SyncEntityRepository. Today it extends ContinuationImpl3 and its constructor takes a ContinuationImpl3. That narrow parameter means any caller that has only a plain Continuation cannot hand it over. It also keeps these state objects on an unclear local base rather than on kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects. I plan to extend ContinuationImpl and accept kotlin.coroutines.Continuation for the completion. Accepting the interface is a widening, so callers that pass ContinuationImpl3 still compile, provided that type implements Continuation, which I still need to check.

The same swap applies to the sibling state classes, for example ContinuationState3, SuspendCallWrapper, FlowContinuation and OwnerContinuation, so they all share one base. The fields and the owner assignment stay as they are. I also need to check that whatever each class overrides, probably invokeSuspend, matches ContinuationImpl's signature. A test should check that a fetch that suspends partway resumes with cursor and start kept.